The permission-request fragment refers to AndroidX annotations and a permission helper by short, unclear names (`i0`, `j0`, `c.a`) rather than the documented AndroidX API names. This makes the code hard to read and probably fails to build against the published libraries. It should use the standard public AndroidX names, and its behaviour must stay exactly as it is. The same cleanup is needed across the other affected files.

Here `onCreate` marks its `Bundle` with `@j0`, and `onRequestPermissionsResult` marks both arrays with `@i0`. When checking which permissions are still pending, the fragment calls `c.a(getContext(), targetePermission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. None of these names say what they are. The mapping comes from how they are used: `j0` sits on a `savedInstanceState` that can be null, so it is `Nullable`. `i0` sits on framework arguments that are never null, so it is `NonNull`. `c.a` takes a context and a permission string and returns a grant state, so it is `ContextCompat.checkSelfPermission`.

I can't rename mechanically. In another file `androidx.core.content.c.a(context, R.color.actionsheet_blue)` is clearly `ContextCompat.getColor`, so the same short name stands for different overloads, and each call has to be resolved by its arguments. The other files need the same treatment: `m.a` becomes `DataBindingUtil.inflate`, `RecyclerView.d0` becomes `ViewHolder`, `ViewPager.i` becomes `OnPageChangeListener`, the fragment manager's `b` becomes `findFragmentByTag`, and `androidx.viewpager.widget.a` becomes `PagerAdapter`. Nothing about the logic should move. A permission is added to `pendingRequestPermissions` only when it is not granted, and the rest of the flow is untouched. A test should confirm that the module builds and that granted permissions are skipped while denied ones are queued, the same as before.